In DesignerToCommonQuery's column-lookup code, the connection variable has the unclear name `localRQConnection`. The same kind of unclear name appears across several classes, which makes the code harder to read. The variable should have a plain, descriptive name, and behaviour should stay exactly as it is.

The method skips OLAP sources. For any other data source, it encrypts the password, gets an RQConnection from `getARQConnect()`, and then calls `listColumnNames`, and `listColumnInfo` with a level of 5. When the schema is "全部" or empty it passes null as the schema, and otherwise it passes the schema name. The connection is held in `localRQConnection`. That name adds nothing and reads as unclear. I am renaming it to `connection` and leaving every call, argument and branch as it is.

ReportService has a nearly identical block that I am renaming the same way, so the two stay consistent. It branches on `modelName` and only checks for "全部", not the empty string. I am leaving that difference alone, since this is a rename only. The variable is local, so nothing outside the method refers to it. A test does not need to pin down anything new. The existing column-lookup behaviour for both schema branches should still pass unchanged.